In the document details screen, an image attachment can only be seen as a small preview. Users want an expand control that opens the image on its own full screen, and the files test suite should check that this path works from start to finish.

The existing test `openADocumentShowsItsDetails` opens the files list and clicks the second row's `rootRl`. It then waits for `FileDetailsFragment`, for a backend call starting with `GET /api/v2/common/files/f-`, and for the text "Image". It stops there, so nothing checks that the image can be viewed full screen (the ME4 item). I am extending this test instead of writing a new one, because the setup of opening the list, picking the item and waiting for details is exactly what the full-screen path needs first. I am also renaming it to say what it now covers.

After "Image" shows, the test clicks `btnFileExpand`. It waits for the nav controller's current destination to be `fragmentFilesShowImage`, and then for `imageMediaView` to exist. Checking the destination proves the navigation happened. Checking the view proves the image screen actually got inflated. The production side probably still needs a look: the expand button in the details layout, a nav-graph destination, and a fragment that hosts `imageMediaView`. I make no change here beyond the test.